PatternStyleUtil converts fill pattern types to images, CSS keywords and localized labels, and back again. Every conversion uses bare numbers such as 0, 7 or 15. Nothing at those points says which pattern a number means, so the mapping is hard to read and review. It can also drift from the pattern codes that NFFillPattern defines without anyone noticing. I want every conversion in this file to refer to the pattern types by their NFFillPattern names. Behaviour must not change: the same inputs give the same codes, strings and images as now.

Right now the class writes each pattern code as an integer literal in five places. getPatternTypeImage switches on 0 to 13 and on 15, and picks from fillImages. getFillPatternStyleCss(String) matches keywords case-insensitively and returns a code. Its int overload turns a code back into a keyword. getFillPatternStyle compares the exact label strings from DesignerResources. The final switch maps a code to its label. The factory method near the end also calls getFillPatternStyleCss(0) to build a "none" pattern. A comment above the image method says these are NFFillPattern type codes, but no line in the file proves it. To check that 9 means forward-diagonal gradient, a reader has to open NFFillPattern and compare.

The problem is readability, plus the risk that the two sources drift apart. The codes are really owned by NFFillPattern, so this file should use its names: NONE, FSLASH, BSLASH, DGRID, HORIZONTAL, VERTICAL, GRID, the seven GRADIENT* variants, and IMAGE. I could add private constants or an enum here, but that would just create a second copy of the same table. Keeping the int signatures and only replacing literals means no caller has to change. I will also drop the word "numeric" from the comment above the image method, since the cases will no longer be numbers.

Switch statements need compile-time constants as case labels. I need to confirm that each NFFillPattern field is a static final int set to a literal, or the switches will not compile. Java also rejects duplicate case labels. If two of these names turned out to share a value, the compiler would flag it, which makes that a cheap check that the names have distinct values. The if/else chains get no such check, so I will compare each name against the literal it replaces by hand. I also need to check that NFFillPattern is imported or reachable from this file. No import is being added, so if it is not already reachable I will have to add one.

Some quirks must stay exactly as they are. There is no name for code 14, and it remains unhandled. The image method returns null for it, and the label method leaves its result null. IMAGE is code 15 but sits at index 14 of fillImages, so that index stays a plain 14. Only the case label becomes a name. The array indices in the image switch stay as literals, because they are positions in the array, not pattern codes.

The string side keeps its current behaviour too. The default label still maps to NONE, an unmatched string still yields NONE (0), and a null argument to getFillPatternStyle still throws. The code-to-keyword method still starts from "none". The only other literals to replace are the two initial values of patternStyle and the argument in the factory call, which all become NFFillPattern.NONE.

A test should pin the old mapping down explicitly, so the refactor cannot shift anything silently. For every code from 0 to 15 except 14, it should check the round trip through the CSS keyword and through the label. For example, "gradientfdiag" must give 9, and 9 must give it back. Each code should select the expected fillImages entry, with code 15 selecting index 14. Code 14 and out-of-range values should give null from the image and label methods, and "none" from the keyword method. Unknown keywords and labels should map to 0.